Primary action buttons such as login, submit, confirm, cancel, next and logout ignore a second tap made soon after the first. After a failed attempt, users tap again and nothing happens. These buttons should respond to every tap, like the back and send-code buttons already do.

Every action button gets its click binding through ViewAdapter.onClickCommand. The third argument is probably the throttle-first switch. The title bar, the send-code buttons and the image pickers pass false. The primary action buttons pass true: cancelCommand and confirmCommand here, and loginCommand, submitCommand, logoutCommand, submitOldCommand/submitNewCommand and submitAliCommand/submitUploadCommand in the other bindings. With true, a retry right after a quick failure, such as a validation error, is probably swallowed. I am setting the flag to false at each of these call sites. I am not changing the adapter's default or its throttle window, because other callers may still rely on throttling. The same true-to-false edit is needed in every binding that uses the flag, including ItemSetBindingImpl's itemClick.

Dropping the throttle means rapid double taps now reach the command twice. I still need to check whether each view model guards against sending the same request twice, for example through a loading state. A test should fire two quick clicks on a button such as applyButton and check that the bound command runs both times.